At start-up the application looks up its main business service by a class-name string. If that lookup fails, it only logs a warning and carries on without a main business route. The Kotlin service is now part of the build, so leaving it out should no longer be tolerated. We want the route to the main business path always registered with the real service class, so a missing service shows up when the app is built, not as a quiet warning at run time.

Right now initRouter calls ARouter.init, then resolves MAIN_BUSINESS_CLASS with Class.forName. On ClassNotFoundException it logs through AppLog.logWarn and returns early, and in that case the main business route is never added. That fallback only made sense while the Kotlin IdiomMainBusinessService was not compiled into the app. Now that it is, the reflection does nothing useful and hides a real breakage: a renamed or moved service would only produce a log line, and the app would run without its main business. I'll import the class and pass IdiomMainBusinessService.class straight to RouteMeta.build. The route type stays PROVIDER, the path stays MainActivity.MAIN_BUSINESS_PATH, the group stays "main_business", and the other arguments are unchanged. The string constant, the try/catch and the AppLog import all go.

I considered keeping the reflection and failing hard on error, but a direct reference is simpler and gets checked by the compiler. The same reasoning probably applies to the ad service's reflective AdSlotWrapper lookup, which is being switched to a direct constructor at the same time. The wider test setup also shifts towards a fully started app, so tests that used to build this registration by hand likely need a look. A test should pin that, after the application starts, ARouter resolves MAIN_BUSINESS_PATH to an IdiomMainBusinessService provider.